When the chequebook request status list loads with results, the list container can be added more than once, for example when the status response comes back again. This leaves duplicate or stacked lists. Also, the container is added to the host activity instead of this screen. The screen should show exactly one list, and that list should belong to this screen.

Right now, when `response.getStatusArray()` is not empty, the code starts a transaction on `getHostActivity().getSupportFragmentManager()`. It then adds a new `ChequeBookReqStatusListContainerFragment` into container 2131362329, tagged "fragmentChequeBookReqStatusListView". It never checks whether that tag is already there. Each time this response path runs, another instance gets stacked into the same container. And since the activity's manager owns that fragment, the nested list does not follow this fragment's lifecycle. It can outlive this fragment, or come back on its own after a state restore.

I'll switch to `getChildFragmentManager()` so the container is scoped to this fragment. I'll also look up the tag first and only add when nothing is found. Using replace would drop the guard, but it would throw away and rebuild the existing list every time. Checking by tag keeps the first instance. The drawback is that a later response will not refresh the data shown. The transaction still commits even when it is empty, which does no harm.

I still need to confirm that 2131362329 is inside this fragment's own view. The child manager needs the container there. A test should load a non-empty response twice, and also recreate the view, then check that exactly one fragment with that tag exists in the child manager.